Around the project, including TeamContentActivity, the code is full of casts that do nothing. `list.get(0)` is cast to `Bean_lxf_team`, `context` is cast to `Context` before it goes to `AQuery`, and similar casts wrap `aq.id(...)`. These add noise, trigger redundant-cast warnings and make real conversions harder to spot. The wanted outcome is the same behaviour with these needless casts, and any imports they alone required, gone.

In TeamContentActivity the handler takes the first entry with `(Bean_lxf_team)list.get(0)`, and two image-loading spots build `new AQuery((Context) context)`. The compiler probably already types `list.get(0)` as `Bean_lxf_team` and `context` as something AQuery's constructor accepts, so these casts only restate what is already known. I will drop them instead of trying to rework the types, because the point is to remove warnings without changing behaviour. Once the `(Context)` casts are gone, nothing in this file needs the `android.content.Context` import, so it goes too. If any other use still needed it, the build would fail, which makes that easy to check.

The same cleanup applies in the other files. There I remove `(AQuery)` around `aq.id(...)`, which `id` presumably already returns as AQuery, and `(View)` around `findViewById`. I also remove `(HTTP_Send)` around `setRefresh`, but that one still needs a look to confirm the return type really is `HTTP_Send`. `Bean_lxf_video` looks unused in one adapter. No test should change. A clean compile and unchanged image loading in the team screen are what to confirm.